The M3u8 media resolver carries noise that makes it harder to read than it needs to be. There is a redundant cast on the response body, a raw ArrayList, and a cast on the OkGo request before execute. I want it cleaned up to plain, type-safe Java with the same behaviour, matching the other resolvers.

Right now M3u8Resolver casts response.body() to String even though the callback already gets a Response<String>. It builds the media list as a raw new ArrayList() assigned to List<SelectedMedia>, which raises an unchecked warning. It also wraps OkGo.get(url).tag(fragment) in a GetRequest cast just to call execute. The GetRequest cast is probably redundant, because tag seems to hand back the request's own type. If that holds, the chain can be called directly and the GetRequest import becomes unused. VimeoResolver has the same cast and raw list, so I'm making the same cleanup there to keep them consistent.

Behaviour must not change. Playlists without RESOLUTION are still skipped, and the callback still isn't called for them. The request is still tagged with the fragment, so cancelling by tag keeps working. There's no new logic to test. A quick check that it compiles without warnings, and one that an m3u8 body with RESOLUTION entries still yields the same SelectedMedia list, are enough.